The order variant adapter sets the visibility of the minus button and the quantity layout using the bare integers 4 and 0. It does this when a product row is bound, when its quantity refreshes, and when a variant row is bound. A reader has to remember which Android visibility state each number stands for, and a comment has to explain it. The aim is to make these calls readable at a glance while keeping behaviour exactly the same: both controls are invisible but keep their space when the quantity is below 1, and are visible otherwise.

There are three places where the adapter toggles minusButton and quantityLayout with ternaries like `getQuantity() < 1 ? 4 : 0`. Two are in the product view holder: the full bind, and the quantity refresh that updates quantityView. The third is in the variant bind, which checks variant.getQuantity(). All three use the same threshold. Below 1, the controls get 4, which is View.INVISIBLE, so the row keeps its width and the layout doesn't jump. Otherwise they get 0, which is View.VISIBLE. Nothing here is broken. The problem is that the literals hide what is meant, which is why the bind method carries a comment spelling out "4 hides… 0 shows".

I want to replace the literals with View.INVISIBLE and View.VISIBLE. These constants hold the same int values, so the behaviour cannot change. The View import is already used for View.OnClickListener, so nothing new is needed. I deliberately don't switch to View.GONE. That would collapse the space and shift the price and plus controls whenever the quantity drops to zero. I also keep the `< 1` comparison exactly as it is, so a quantity of 0 hides the controls and 1 shows them.

The existing comment about 4 and 0 now repeats what the code says, so it can be simplified, but it isn't wrong. Other adapters and activities are being cleaned up the same way. One spot in VariantSelectAdapter probably still has `isSelected() ? 0 : 4` and is worth a look. A test, if any, should bind a row with quantity 0 and one with quantity 1. It should check that both controls report INVISIBLE and VISIBLE respectively, on the initial bind and after a quantity refresh.